The news feed screen has several problems. If marking an event RSVP as "not going" fails, the app can crash instead of showing the error message, because the error is delivered from a background thread. The like-toggle and welcome-message updates leave forever-observers attached that nothing can detach. After clearing the group filter, the loading indicator may not stay visible while the feed refreshes. The error should appear, observers should be cleanly removable, and the indicator should show.

In `notGoingRsvp` the work runs inside `viewModelScope.launch(coroutineProvider.io)`, and a failed `updateRSVPNotGoing` sets `showError.value` directly. Setting a LiveData value off the main thread throws, so the one path meant to report the failure crashes instead. Using `postValue` fixes this without moving the whole block to the main dispatcher, and the database call stays on IO. Next, `toggleLike` and `updateWelcomeMessage` call `observeForever` on a LiveData they throw away. The view model has no handle to call `removeObserver` on, so each call leaves an observer attached past the view model's life. I will keep each returned LiveData in a nullable property and observe it through that reference. I need to check that these properties are declared, and that `onCleared` (or the next call) removes `toggleLikeObserver` and `updateWelcomeMessageObserver` from them. Otherwise holding the reference alone changes nothing.

In the method that clears `groupId` and `groupName`, `inProgress.value = true` is set before `refreshNewsFeed()`. My guess is that `refreshNewsFeed` resets the progress flag, which would hide the indicator at once. Setting it after the call keeps it on. I still need to confirm what `refreshNewsFeed` does with `inProgress`. Tests should check that a failed RSVP update posts a `showError` value instead of throwing, and that after clearing the group `inProgress` ends up true.